The GeoSurf client test clicks the geographic filter button straight from the test thread. That button opens UI that should run on the Swing event thread, and it may open something modal. The test should drive it the way a user would, then wait, within a bound, for the filter UI to appear before going on.

Right now the test calls client.geoFilter.getGeoFilterButton().doClick() on the JUnit thread. That runs the button's action off the event thread. If the action opens a modal window, the call blocks the test thread there, or else it races with the paints on the event thread. The related tests in other files have the same problem. Each of them is moving its modal dialog or its view work onto the event thread.

invokeAndWait would block again if the click opens a modal window, so I queue the click with SwingUtilities.invokeLater instead. After that, I poll client.geoFilter.isShowing() through GeoSurfStandIn.waitFor with a 3000 ms bound, and only then read the locator and send it actions. I still need to check that waitFor fails or reports when the bound runs out, and does not carry on silently. I also need to check whether the later locator.actionPerformed calls belong on the event thread too. The test should pin down that the filter is showing before the rectangle and Show Map steps run.